The device-add module does not build cleanly. The central device-add object hides its native entry points as private externals, but helper coroutines and callback proxies call it under names that do not exist, such as scanWifiList, wakeUpDevice, enableVad, bindDevice and localIpAddress. The callback method names it uses (onFinish) no longer match the callback interfaces. Wake-up results also go through a different callback method here than in the coroutine path. The native layer should be reachable through the real names, callbacks should use their current methods, and results should reach callers the same way on every path.

Right now DevAddContext declares every JNI entry point as an external function directly on the object, almost all of them private. It also loads "c++_shared" and "devAddManager" with System.loadLibrary. Several top-level coroutine helpers and callback proxies reach into this object, but they use names it does not have. Examples are queryConnectStatus, scanWifiList, getLocalDeviceStatus, wakeUpDevice, addOnboardDevice, discoverDevice and bindDevice. The object itself calls callback.onFinish on listeners whose methods are now named by result, and it wraps callbacks in proxy classes such as LocalDeviceStatusCallback, DeviceStatusCallbackProxy and QrCodeDiscoverCallback instead of the main-thread wrappers the rest of the module uses.

I plan to move the JNI declarations out of the object and into a dedicated native holder. Each current function becomes a plain Kotlin function that forwards its arguments, in the same order, to that holder. Library loading goes through the holder as well. This keeps every public and private name exactly as callers expect. It also probably lets tests replace the native side without loading the shared libraries. The alternative is to keep the externals and rename the callers to match. That would still leave the functions private, and the coroutine helpers need to call reqWakeUpDevice, reqGetLocalDeviceStatus, reqAddOnboardDevice, getScannedWifiList, onboardReqSendWifiInfo, onboardReqQueryConnectStatus and devReqDiscoverByMac. Those become internal, not public. The rest stay private, and the wifi-strength and audio-config entry points stay public. The callers are fixed to use the real names.

Some behaviour shifts in the process, and I want to be deliberate about each one. The wake-up path in DevAddContext currently posts the code to onFinish on Main. reqWakeUpDeviceCoroutine already sends the code to onError whatever its value. I'm making this path do the same, so callers read the code and not the method to tell success from failure. The connect-status query currently calls onFinish on the IO thread. It will instead go through queryConnectStatusCoroutine, which switches to Main and decides the outcome from errorCode alone. The MAC discovery path currently passes an empty string when there is no local IP. It will move into devReqDiscoverByMacCoroutine, and I still need to check how that helper handles a missing IP. It probably reports an error code the way the wake-up helper does.

The remaining renames follow from the same cause. onFinish becomes onDevicesFound, onWifiInfoFound or onDeviceAdded, and the comments that name them change with them. enableVadForChannels takes a non-null String, so QrBindDeviceCallback has to pass one. Device and channel fields are read through getter calls: isStrictIPCDevice(), getChannelList(), getChannelID(), isDeviceSupportVAD() and getType(). BindDevCallback implementers now accept a nullable device id. OnboardCallbackProxy and QrCodeBindCallback have to check with isNullOrEmpty before binding, and CallbackProxyCoroutine's deviceId becomes nullable.

The edge cases to keep in mind are mostly these. The list-filling calls, devReqDiscover and getScannedWifiList, still hand the same list they filled to the callback. A non-zero getScannedWifiList result still goes to onError unchanged. The onCancel-before-start oddity in the send-wifi path stays as it is. smartConfigTaskId still holds only the most recent task. The delegating wrappers carry many positional arguments of the same type, so one swapped pair in reqSmartConfigDev or devReqActivate would compile and still be wrong.

Tests should run against a fake native holder. They should check that each wrapper forwards its arguments in order, and that the wake-up code lands on onError on Main whatever its value. They should check that a negative errorCode from the connect-status query goes to onError on Main. They should check that onDevicesFound and onWifiInfoFound receive the same list the fake filled. Finally, enableVadForChannels should set VAD only for channels that report support, and only on strict IPC devices.